The server status id is generated once per JVM. After the server stops and starts again in the same process, for example in tests or on a redeploy, it keeps the old id. Each start should get a fresh id so that different runs can be told apart.

Right now ServerStat is a singleton. Its serverStatId is a final field filled with a random UUID when the class loads. setStarted only flips the started flag. Because the singleton lives as long as the class does, every start/stop cycle in one JVM reports the same id. Anything that uses that id to tell runs apart can't do so. I'll make the field volatile and non-final. In setStarted I'll regenerate the id only on a false-to-true transition. A repeated setStarted(true) then won't churn the id, and setStarted(false) leaves the id of the run that just ended in place. Recreating the singleton instead would break callers that hold the instance.

The transition check only works if started goes back to false on shutdown. So FrameworkManager.destroy needs to call setStarted(false) before it clears the container. The check-then-set isn't atomic, but start and stop probably run on one thread. I still need to confirm that. In the ERPServer test I'll capture the id before ERPServer.start and assert that it differs afterwards.